The recorder classes (the preview recorder, the software and hardware encoders, the audio writer) need shared recording settings that the video config does not provide. These include frame rate, software or hardware encoding, hardware AAC audio, save folder and free-space floor, pipeline depth, and frame/drop counters. They also need a way to ask which file is being recorded. Without these, recording cannot be set up or tested, for example at a chosen frame rate.

VideoConfig today is a bag of public static settings such as showMesh, showMeshStrip, recordDuration and MAX_DURATION. The recording pipeline reads them directly, and it also reads what is being wired in now. CandyPreviewRecorder.setupFps needs somewhere to store the frame rate. The software path needs PIPELINE_DEPTH and the frame and drop counters. The choice between MediaCodec and the FFmpeg encoder needs a switch, with hardware AAC allowed only on the hardware path. Storage watching needs a folder and a free-space threshold in MB, below which no recording starts and a running one stops. The new engine recording test also sets VideoConfig.fps right after setupFps so it records at 15 fps. I am adding these as static fields, because the code already reads VideoConfig that way. Threading a config object through every recorder constructor would be more invasive. A RecordConfig instance, recordSettings, stays here as the template every recorder's own config is built from.

The defaults matter. fps starts at 30 until setupFps runs. useMediaCodec is false, so the software path is the default, and that is the path the test drives. hwAacEnabled is false. minFreeSpaceMb is 50. For the current file, getCurrentFile builds a File from testOutputPath and would fail if that is null, so callers must check hasCurrentFile first. The counters are plain statics, so I need to check that each recording resets them at start. The test should show two things: a finished recording leaves a non-empty MP4 with video frames and an audio track, and a cancelled recording leaves no file.